On the offline focus settings screen, the rule's minutes (the daily point cap) and the rest reminder's minutes are only kept while the screen is open. Leave the screen and come back, or restart the app, and both return to 0. The default focus minutes are saved, but without the "Focus settings saved" confirmation the switches already show. All three numbers should be stored in the main settings, read back when the screen opens, and confirmed with the same snackbar. The custom reminder message can stay screen-only for now.

Today offlineFocusPage reads the four switches from the main settings through `prefs`, using SettingsEditBlock keys, and saves them through OfflineFocusCoroutine. The two number settings are handled differently. `ruleMinutes` and `reminderMinutes` are `remember { mutableStateOf(0) }`, and their change callbacks only assign to that state. Nothing outlives the composition. The default minutes callback does write to disk, straight into `context.dataStore.edit` with `PrefsStore.FOCUS_DEFAULT_MINUTES`, but it shows no snackbar. The header comment even says the minutes have no preference keys.

The keys now exist: SettingWriteLambda carries `DAILY_POINT_CAP` and `REST_REMINDER_MINUTES`. SettingsSaveLambda already writes a number setting and then shows a snackbar; for any kind other than 0 the message is the "offline_focus_settings_saved" string. So I want both reads and writes to go through those keys. `ruleMinutes` and `reminderMinutes` become plain values read from `prefs` with a fallback of 0, like the switches. All three number callbacks go through one `saveNumber(kind, value)` helper. It launches SettingsSaveLambda via CoroutineLauncher with a `PrefsStore(context)`, the value as Int, the page's snackbar and the kind. The page uses kind 1 for default minutes, 2 for the cap and 3 for reminder minutes.

I could have kept the inline `dataStore.edit` for default minutes and copied it for the other two. That would skip the snackbar and leave three separate write paths. Routing every number through SettingsSaveLambda matches how the switches funnel through OfflineFocusCoroutine, and gives one place for the confirmation. The category and allowed-packages writes stay as they are.

The kind numbering needs care. SettingWriteLambda.keyOf maps 0 to the cap, 1 to the ring setting, 2 to default minutes and 3 to reminder minutes. The page's kinds 1–3 are SettingsSaveLambda's, and the test describes the cap as SettingsSaveLambda kind 2. I still need to check how SettingsSaveLambda turns its kind into a SettingWriteLambda kind, so each number lands on its own key. Kind 0 must stay off this screen, since it shows the ring message. The `value as Int` cast assumes the editors hand over Ints, as the old callbacks did. With nothing stored yet, 0 is shown, which matches the old starting value.

This also touches some support code. SettingsSaveLambda's snackbar call goes through a `MessageQueues.showMessage` helper. ScopeProvider gains `get(Context)` to hand the settings DataStore from a store's context. There is also a small bridge that runs the edit with an explicit continuation. The header comment should now say the numbers are saved through SettingsSaveLambda and only the message is held on screen.

A Robolectric test should open the offline focus screen and wait for "Categories". It then sets "25" in the first text field, waits for it to appear and presses "Save cap". It should check that "Focus settings saved" is shown and that `DAILY_POINT_CAP` in the DataStore reads 25. The test should remove the cap and reminder-minutes keys afterwards so runs do not leak into each other. Later I'd like the same check for reminder minutes and a reopen showing the stored values.